The gift/invite code screen calls methods whose names are unclear single letters: one on the list's layout manager, one on the RecyclerView when adding the divider, one on the adapter after the code list changes, plus an odd helper path for loading the divider drawable. Nobody can tell what these do, and they probably don't match the support library's public API. The screen also uses the old UI utility class for alerts and the online check, which other screens are leaving behind. The fragment should read clearly and behave exactly as it does today.

Right now GiftCodeFragment builds its RecyclerView with a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It attaches a DividerItemDecoration through recyclerView.a(...). The decoration's drawable comes from android.support.v4.a.a_2.a(context, R.drawable.vertical_divider). After a code is accepted, and in LoadCodesTask.onPostExecute, it calls adapter.c(). It shows alerts and checks connectivity through UiUtils. From the arguments and the surrounding comments, the meaning is fairly clear. b sets the orientation, a adds the item decoration, the drawable helper resolves a drawable from context, and c tells the adapter its data changed. But the names don't say any of that, and they are probably not callable against the support library as the project links it.

So I'll replace each call with the public API it stands for. That means setOrientation on the layout manager and addItemDecoration on the RecyclerView. The drawable comes from ContextCompat.getDrawable, which needs a new import. The adapter gets notifyDataSetChanged. I could keep the existing odd calls and wrap them, or write a small local helper, but that only hides the problem. The support library already exposes these exact operations, and using them directly keeps the fragment readable.

The UiUtils calls are the other half. MainActivity and FriendsActivity are moving their showAlert, showBlueAlert and applyFontsToGroup calls to AppUtils. I'll do the same here for showAlert, showBlueAlert and isOnline, so this screen doesn't depend on a class the rest of the app is leaving. I need to check that AppUtils has isOnline with the same Context signature; the other files only use the alert and font helpers. I also want to check whether anything still needs UiUtils once these calls move.

Behaviour has to stay identical, so I'm keeping the control flow as it is. Empty input still shows the gift or referral prompt, depending on giftMode, and returns. Being offline still returns silently, with the button enabled and no progress shown. On success the code is appended to codes, the field is cleared, the adapter is notified, the blue alert shows, and the "GiftCode" or "InviteCode" analytics event is logged. On failure the same Persian messages show through the plain alert. onPostExecute still notifies even on failure, so a cleared list is redrawn, and then hides the progress. notifyDataSetChanged refreshes the whole list, which is fine for this short list, and it matches the old notify in every place it was called.

Other fragments carry the same kind of calls. ChatFragment had b on its layout manager and single-letter lifecycle overrides, which are becoming onResume, onPause and onCreateView. I'll look over the remaining fragments for the same pattern. If an override here is still named oddly, it won't hook into the lifecycle and will never be called.

A test should pin down the following. The list uses vertical orientation and has the divider decoration with the vertical_divider drawable. An empty submission shows the right prompt for each mode and sends nothing. Being offline sends nothing and leaves the button enabled. A successful gift or referral adds the entered code as a new list entry, clears the input, and logs the matching event. A failed load still refreshes the adapter and hides the progress.